The favorites screen code refers to the same Compose state holder under three different names. Fields, locals and the static helpers setFlag, readFlag and writeFlag use T.X_2. The casts passed to PlayerViewFactory, ActionRunnable, PlayerToggleAction and PreferenceToggle use runtime.MutableState. The casts passed to ChannelGridBuilder and FavoritesActions use T.MutableState. Some of these names probably do not resolve, so the file does not build cleanly, and the mix makes the code hard to read. Every state reference in the file should use the real androidx.compose.runtime.MutableState type, matching the neighbouring classes that are moving to the same name. Behaviour must stay unchanged.

Today the composable body creates each piece of remembered state through T.d_2.K(initial, policy) and stores it with composer.c0. It then casts the cached object to T.X_2 and keeps it in locals such as showArabicKeyboard, selectedIndex, isPlayerVisible, showDeleteOverlay, showPlayerMenu, selectedErrorText, selectedChannelForError and isSendingReport. When those locals go to collaborators, they are cast again, sometimes to runtime.MutableState and sometimes to T.MutableState. The default branch does the same with owner and state, and the static helpers take T.X_2 as well. The class comment on the kind field also says T.X_2 flags.

The cause is that one concept has three spellings. runtime.MutableState and T.MutableState are probably not real types in this project, so those casts are likely compile errors. Even if they resolve, the double casts from T.X_2 to something else are noise. The neighbouring classes FavoritesActions2, ItemActionHandler, PreferenceRowContent and SearchResultsContent are switching their fields and constructor parameters to androidx.compose.runtime.MutableState. The constructors this file calls probably expect that type too, so the simplest consistent choice is to use it here everywhere.

I could add an import and write MutableState bare. I could also keep T.X_2 and drop the extra casts. I prefer the fully qualified androidx.compose.runtime.MutableState because the other classes in this change spell it that way. It also cannot collide with any short MutableState name that may exist under another package. Keeping T.X_2 would leave this file out of step with the constructors that now take the Compose type. The call sites keep their explicit casts, now all naming the same type. They are redundant but harmless, and they keep the change mechanical.

Behaviour has to stay identical, and there are a few edge cases. readFlag still unboxes through a Boolean cast, so a null value still throws NullPointerException and a non-Boolean value still throws ClassCastException. The class comment's note that a wrong-typed field only fails when its branch runs still holds, with the type name updated. The casts of the cached objects now target androidx.compose.runtime.MutableState. I need to confirm that whatever T.d_2.K returns actually implements that interface, otherwise the first composition would throw ClassCastException. In the default branch, owner and state are cast the same way, so whoever builds a FavoritesContent with a kind other than 0, 1 or 2 must pass real MutableState instances. setFlag and writeFlag remain equivalent and simply call setValue.

Other code has to agree. The constructors of PlayerViewFactory, ActionRunnable, PlayerToggleAction, PreferenceToggle, ChannelGridBuilder and FavoritesActions need parameters of androidx.compose.runtime.MutableState, or a supertype of it, for these calls to compile. That still needs a look in each class. Callers of setFlag, readFlag and writeFlag elsewhere that pass a T.X_2 also have to pass the Compose type, and I should search for them. The comments mentioning T.X_2 get updated so they don't point at a stale name.

A test should pin down that the file compiles against the collaborator constructors. It should check that setFlag and writeFlag on a mutableStateOf(false) both leave the value true. It should check that readFlag returns the stored Boolean and throws NullPointerException for a null value. A composition test for kind 2 should confirm that the remembered states start as before: selectedIndex is 0 for a non-empty channel list and -1 for an empty one, isPlayerVisible and playerKeyEvents are true, and the overlay and menu flags are false. This shows the cached objects cast to the new type without error.